Several consult-talk job tests open a customer's conversation the same way. Each one opens the consult talk menu from the main screen, waits for the customer's row in the room list, taps it, and builds the started conversation activity. The customer menu test carries its own copy of these steps. It also imports many classes it no longer uses, such as dialog, JSON and HTTP classes, shadows, and the chat adapter. I want the test to use one shared way of opening a customer's room, and I want the dead imports gone. That way a change to the room list only has to be fixed in one place.

Right now the customer menu test logs in with JobSupport.loginToMain, and after that it runs every step by hand. It calls ParseJobs.openMenu with action_mainmenu_consult_talk. It finds consultRoomRecyclerView and waits up to 15000 ms for ConsultTalkJobTest.clickRow to hit the customer's row. Then it builds ConsultTalkActivity from the intent that JobSupport.waitForStarted catches within 3000 ms. ConsultTalkToolsJobTest and ConsultTalkRoomToolsTest repeat the same lines almost exactly. The copies would drift apart if the room list changes.

I'm putting the sequence in one static helper on ConsultTalkJobTest, named openRoom(main, customer). That class already holds api and clickRow, so the helper sits next to what it calls. I'm keeping its parameter as MainActivity and not doing the login inside it. The tests log in differently: this one uses the default loginToMain(), while the tools tests pass USER and PASSWORD. The helper keeps the "the customer's room is listed" assertion and the same waits, so each test still fails at the same point with the same message.

In this file, the call becomes a single line, and then a cleanup follows. After the change, RecyclerView, Robolectric and assertTrue stay in use, because the rest of the test still uses them. I'll keep those imports and drop the unused ones: Dialog, MenuItem, View, ListView, AlertDialog, the JSON and HTTP classes, ShadowDialog, ShadowLooper, StandardCharsets and ConsultTalkChatAdapter. Before removing each one, I should check that nothing further down the file still uses it. ConsultTalkRoomToolsTest still uses ConsultTalkChatAdapter, so its import stays there. In the same pass, LinkJobTest can reuse ParseChatSendJobTest.openPeerRoom. That method needs to become public, because LinkJobTest imports it from the parse package.

There's no behaviour change in the product code. The check is simply that the customer menu test and the two tools tests still pass after the switch to the helper. They should still reach the customer's room within the same waits, and the customer menu test should go on to the CRM select, memo history and counsel view steps as before.